In the wrap token class, the local variable that holds the encrypted sequence number bytes is called `dataSequence`, in both the wrap and unwrap paths. The name reads as though it holds message data, which confuses anyone tracing how the 16-byte wrap header is put together. It should be renamed to say plainly that it holds sequence-number bytes, with no change in behaviour.

In the wrap path, `SeqNumberCipher.buildSequenceBytes(sequenceNumber, initiator, key)` returns a byte array stored in `dataSequence`. That array is logged at debug level 10 and copied into the 16-byte `wrapHeader` right after `localHeader`. In the unwrap path, `in.getSequenceBytes()` goes into a variable with the same name and is passed to `parseSequenceNumber`. In both places the array holds sequence-number bytes, not payload. The name `dataSequence` suggests otherwise, especially since the same methods also handle `checksumBytes` and `cipherText`. I want the name to match the methods that produce it, so `seqBytes` fits. The accessor is `getSequenceBytes`, so it mirrors that.

This is purely a rename of locals. Both variables are scoped inside their methods, so nothing outside this class is touched. I need to update every use: the debug output, both `System.arraycopy` arguments including the `.length` used for the length, and the `parseSequenceNumber` call. No behaviour changes, so no new test is needed. The existing wrap/unwrap round-trip tests should still pass unchanged.